The settings tasks have names like ClearCacheTask, RemoveFileTask and DeleteByPathTask that suggest file operations, but each one only writes a single app setting. Readers and tests are misled about what gets changed. Each task's name should say which setting it writes.

Each task class wraps a matching Action. It runs the Action in the caller's coroutine context inside runCatching, logs any failure and returns false. In AppSettingsTest the calls run one after another and then the setting flows are read back, so these are plainly preference writes. DeleteByPathTask with "_clean", for example, sets the display-name suffix, since ImageSelectionTest expects the copy to be named a_clean.jpg. I am renaming the classes rather than adding comments, because every call site reads the class name.

The mapping is ClearCacheTask to ImageShareByDefaultTask and RemoveFileTask to AutoDeleteTask. ClearDirTask becomes ImageOrientationTask and CopyFileTask becomes RandomizeTask. ScanFileTask becomes LegacyImageSelectionTask and DeleteByPathTask becomes DisplayNameSuffixTask. The Actions get renamed along with their classes, but the KDoc and log strings keep their old text. Callers need updating too: the tests, and the SettingsViewModel extension SetFlagAndSync, which becomes SetAutoDelete. Other references probably still need a look. The tests should pin down that each renamed task still returns true and that the same settings are read back afterwards.